Many of our Robolectric test classes carry the same setup by hand. Each one starts the fake backend once per class, resets the backend and logs the user out before every test, and settles pending calls afterwards. The copies are identical, so every new test class gets one more, and they can quietly drift apart. The inbound-records test for jobs 22 and 23 is one of these classes. It should share that lifecycle with the other test classes instead of declaring its own copy. Its tests should behave exactly as they do today.

Today RukuRecordsTest has a companion object with a @JvmStatic @BeforeClass that calls Backend.start(). It also has a @Before that calls Backend.reset() and UserUtils.logout(), and an @After that calls settle(). CameraScanTest, SopModeTest, ColdTaskListTest, RfidBindListTest, ProfileTest and AddressListTest repeat the same block word for word. The need is plain duplication. I am pulling it into one open base class, SignedInTest in com.lanletix.work.main, next to settle, signInHome and the other helpers. Each test class then extends it.

JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for its subclasses, so an inherited lifecycle behaves the same as the local one. That is why I prefer a base class to a JUnit rule here: the only change each test needs is to its class declaration. A rule would need a field in every class, and a static one for the once-per-class start. On the base class, the static start has to live in a companion object with @JvmStatic so JUnit can see it. I also need to check that Backend.start() tolerates being reached from many test classes in the same JVM. That is probably fine, because it was already called once per class before.

In this file the now-unused imports go away: After, Before, BeforeClass, UserUtils and settle. Other classes keep UserUtils or settle where they still use them directly. The class keeps its @RunWith and @Config annotations. The other converted classes change the same way, plus further files not covered here. No new test is needed. The existing tests, run unchanged, should still pass, which shows reset, logout and settle still happen around each one.